In ChapterIntroScreen's scrolling-credits loop, the vertical position of each line is held in a local called `n`. That name says nothing, so the drawString call and the check for the last line leaving the screen are hard to read. The local should be renamed so that its role as the y coordinate is obvious, with no change in behaviour.

Inside the paint loop, each line's vertical position is computed as screenHeight + i * 20 - ticks * 3. That value goes to drawString as the y argument with anchor 20, and it is also compared against 0 for the final line to decide when to advance `phase`. Calling it `n` hides that it is a screen coordinate. A reader has to trace it into drawString to work that out. The nearby comment already talks about lines rising and going "above 0", so naming the value `y` matches that wording.

This is a rename of a single local, so nothing outside the loop changes. The arithmetic, the `< 0` comparison and the `i == lines.length - 1` guard all stay exactly as they are. The duplicated setFont call is left alone here. No new test is needed. Any existing check that `phase` advances once the last line scrolls past the top should still pass unchanged.